Sync hands the engine the wrong set of events. A user with no stored query states gets only the events since the last fetch and misses their earlier history. A user with stored states gets the full history again on top of the progress already held. Each case should get the events that match its query-state map.

In `EngineSyncManager`, the `None` branch stores an empty map for `currentUserId`, then calls `eventFetcher.fetch`, and the engine gets an empty query-state map. The `Some` branch keeps the stored `queryStates` but calls `eventFetcher.fetchAll`. The two calls are swapped. An engine starting from empty states needs the user's whole event history to rebuild, so the `None` branch should use `fetchAll`. The `Some` branch already carries accumulated states, so it only needs the events since the last fetch, which is `fetch`. Replaying everything there probably double-applies events onto states that already reflect them.

The fix is to swap the two calls and correct the comments. The `false` argument and the pairing with the query-state map stay the same. I still need to check what `fetch` treats as "last fetch" on a fresh user, and whether `fetchAll` moves that marker forward. Tests should assert that the `None` path calls `fetchAll` and the `Some` path calls `fetch`, and that each path pairs the events with the matching map.